The listener and task classes downcast a presenter's `model` field to the module's contract Model interface before every call, and pull in the contract import only for that. This clutter hides intent and is brittle. The calls should read directly through the presenter's model without the casts.

In `VertexInputEditorActionListener`, the Enter-key path takes `activity.presenter` as a `VertexEditPresenter`. It then casts `vertexEditPresenter.model` to `VertexEditContract.Model` to call `updateVertex(str, cotext, null, -1L, ...)`. The cast only makes sense if `model` is declared with a broader type. The sibling tasks, `VertexKeywordLoadTask`, `VertexLoadTask`, `VertexReportSubmitTask`, `FetchEdgeTask` and `FetchVertexTask`, use the same pattern. The fix is probably to type the presenter's model as the contract Model, likely through generics on the base presenter. I need to confirm that in the presenter classes, which are changing alongside. Once that holds, I can drop the casts here and delete the now-unused `VertexEditContract` import.

The arguments to `updateVertex` and the `VertexEditLoadCallback` stay exactly as they are, so behavior should not change. It is only compile-time typing. Where the field type already implies the presenter type, I also drop redundant presenter casts. The `PelbeTixDisplayPresenter` casts stay, because they narrow `activity.presenter` itself. A test should check that submitting from the editor still calls `updateVertex` with `null` and `-1L` and the same callback.